When the configured line index changes to one that no longer holds the remembered line, loading home fails with a "no line" error. It should fall back to the new index's first line, so switching index addresses keeps working without clearing the stored line.

Today, when load gets a null lineKey, it replaces it with the remembered lineKey() and then scans lines() for an exact key match. An empty key picks the first line, but a remembered key that the current index lacks leaves chosen null, so it throws IOException("no line ..."). That happens when the user points settings at a different index that lacks the remembered key. The cache check doesn't save us either, because the new index has to be fetched.

I only want the fallback when the caller passed null, meaning it relied on the remembered line. An explicit key that is missing should still fail, because a stale or wrong key from the caller is a real error. So I record whether the key was remembered and keep the fetched list in a local, so I don't call lines() twice. If nothing matched, the key was remembered and the list isn't empty, I take the first entry. An empty index still throws.

A test should switch to an index without the remembered line and check that home shows that index's first line. It should also check that line_key then holds the new key, which probably depends on parse or later code saving the chosen key, so that needs a look.